In the search-all screen, a friend whose nickname is very long is not reliably shown in a shortened form when the whole nickname is typed as the query. The result row should show only the first 20 characters followed by "...", and the match highlight should stay inside those 20 visible characters, so that long names stay readable and the highlight marks only what is actually visible.

The search-all test befriends "自驾老王", creates a group and delivers a chat record. It checks that the friend row is highlighted and that clicking "自驾群(1)" opens the group chat. It never uses a name longer than the row is meant to hold. A match that covers a whole long name is the edge that matters. If the name is shortened for display but the highlight span is still computed from the full match, the span can reach past the 20 kept characters into the "..." or beyond the text. I want the highlight limited to the shortened part of the name.

I add a third friend, "老王和他的车友们一起去西藏看雪山和大草原吧", to the befriend call. That name is 21 characters, one more than the cut. I type it whole into search_all_edit and then press search_all_cancel_btn, which probably acts as the submit when there is text. The test then waits for the first 20 characters plus "..." to appear. It pins the exact shortened text, so both an uncut name and a cut at the wrong length fail the test.